On the wallet-to-wallet transfer screen, when the transfer or confirmation request fails, the progress dialog closes and an error is logged, but the user is never told anything. The screen simply returns to idle, and the user can't know whether money moved. Also, if the user leaves the screen while a request is still running, the result still arrives on a screen that is gone. The failure should show a short server-error message, and leaving the screen should drop the pending request. The same behaviour is wanted on the other money screens.

Today walletToWalletWithConfirmTransaction in WalletToWallet shows the progress dialog and then subscribes to the APIClient observable, with the network on Schedulers.io and the results on the main thread. It throws away the Subscription it gets back. Its onError hides the dialog via Utils.showDialog(mActivity, true) and logs with LogUtils.LOGE, and that is all. So a failed request leaves the user with no feedback. Nothing can cancel the request either, so a late onNext or onError can still run against a finished activity.

I'll keep the returned Subscription in an activity field, mSubscription, and unsubscribe in an onDestroy override. The null check covers the case where the screen closes before any request starts. Both the request step and the confirm step go through this same method, keyed on whether walletPin is null. So one field holding the latest call is enough: starting the confirmation simply replaces the reference. I'm choosing onDestroy over onPause or onStop because the user may briefly leave the app mid-transfer, and the confirm result should still come back. In onError I'll add Utils.showShortToast(getString(R.string.server_error), mActivity) after the dialog is hidden and the error logged.

The same pattern applies to Withdraw, and to AirtImeTopUp, a fragment that unsubscribes in onDestroyView. Several other screens only need the toast in onError. A test should check two things. A failing request must close the dialog and show the server_error toast. Destroying the activity while the request is pending must unsubscribe it, so no callback runs afterwards.